The fallback for the fade colour in ViewMoreTextView's init is written as a bare 0, and the comment has to explain that 0 means transparent. The default should name transparency directly, so anyone reading the attribute defaults sees the intent without decoding a magic number.

In the init block, the styled attributes are read with fallbacks: 0 visible lines, collapsed, 1000 ms duration, and for foregroundColor a literal 0. An ARGB int of 0 is fully transparent, so the behaviour is right, but the meaning only comes through the comment saying "colour 0 (transparent)". I want to use Color.TRANSPARENT as the default to getColor instead. It is the same value, so nothing changes at runtime. Views that omit the attribute still get a transparent fade. The comment can then just say "transparent".

Android's Color class has to be imported in this file. That still needs a look, because the ellipsize colour fallback probably already refers to a named blue, and that would need the import too. I don't see a behavioural test worth adding. At most, a check could confirm that an unset foregroundColor still resolves to 0.